When a page asks the media bridge to save several pictures at once (media.saveResources), the reply should list every picture with its saved status, so the page can tell which ones reached the gallery. Today the reply does not reflect the whole batch.

In onGranted, the callback loops over bean.data and calls requestDownload for each item, passing bean.data.size(). But requestDownload creates its own fresh JSONObject returnJo every time. Each background download therefore writes its result into a private object. Whatever completion check uses size can probably never see all the entries together, and the handler may never get a reply listing the whole batch. The fix is to create one returnJo in onGranted and pass it into every requestDownload call, so all downloads record into the same object. I keep the size parameter and the per-item background work as they are.

Because downloads run on background threads and write to a shared object, I still need to look at how the completion check and the writes behave when two items finish close together. The test should save two picture URLs. It should assert that a single reply's data maps both URLs to true, and that an empty list still returns code -1.